Auto-capitalisation on the keyboard is unreliable. After typing ". " or at the very start of a field, the keyboard often stays lowercase, whether on release, when the input view opens, or when switching language or layout. Separately, committing a word that is still being composed sometimes leaves the cursor in the wrong place: it lands past the new text instead of right after it, and the gap grows with longer words. Both problems break normal typing. Shift should turn on reliably at sentence starts, and the cursor should always sit directly after the text just committed.

Every auto-capitalisation check in this service works the same way. It reads two characters with getTextBeforeCursor(2, 1) and compares the result to "" and ". " using equals. If the text matches neither, shiftOn becomes false. The second argument is a flags value, and 1 asks the editor to return text with styles. In that case the editor may hand back a Spanned object instead of a plain String. A Spanned object's equals is probably not true against a String even when the characters match. So the ". " case, and possibly the empty case, can fail, and shift gets switched off exactly when it should stay on.

The fix is to pass 0 so the editor returns plain text. The alternative is to convert the result with toString() before comparing. That would also work, but the check never uses the styles, so asking for them is pointless. Dropping the flag keeps the comparisons as they are. It also covers every call site at once: language change, input view start, key release, and the branch near the shift handling. They all share the pattern, so all of them need the same change or the behaviour stays inconsistent. A null result is still treated as "do nothing", and that stays the same.

commitComposing has a separate problem. It calls commitText(text, text.length()). For positive values, newCursorPosition is measured from the end of the committed text, and 1 means directly after it. Passing the length pushes the cursor length − 1 characters further along whenever text follows the cursor. It is capped at the end of the field, so the error only shows in that case. Using 1 fixes it. The builder is still cleared after the commit. It is passed by reference, so I should probably check that the connection copies the text rather than keeping the builder.

Tests should cover four cases. A field that returns styled text ending in ". " should switch shift on. Empty text should switch shift on. Any other text should switch it off. Committing a multi-character composing word in the middle of existing text should leave the cursor immediately after that word.